The homework report request task still imports TaskListener and the parameter type from old library locations (the listener package and NameValuePair). The library now provides TaskListener under its task package and uses RequestParam for request parameters. This task should build against that API, like the other request tasks.

LessonHomeworkReportTask overrides addParam with a List<NameValuePair> and adds one "homework_id" pair. It imports TaskListener from com.hq.hqlib.listener. The other tasks I am migrating have the same problem in different forms. Some use the callback package, some the listener package. Some use NameValuePair, others HttpParam. They are all moving to com.hq.hqlib.task.TaskListener and com.hq.hqlib.net.RequestParam. LegacyHttpTask's addParam signature probably now expects List<RequestParam>, so the override has to match or the build fails. I'll change the imports, the parameter type and the constructor call. The key "homework_id" and the value homeworkId stay exactly as they are.

I am not adding a compatibility shim for the old types, because a single consistent type across tasks is the point of this work. The ApiPathUtil import stays as it is. Other files use ApiPath, ApiPaths or PathUtils, and those are outside the scope here. A test should check that addParam still produces a single "homework_id" entry holding the given id.